The Robolectric test suites each carry their own copies of the same UI helpers: opening an activity, reading or typing text into a view, waiting for a toast, and reading list rows. Order tests borrow these from OrderJobsTest and message tests borrow them from MessageJobsTest. The copies drift apart and tie unrelated test classes together. Every suite should use one shared set of helpers.

Today OrderRulesTest statically imports open, text, type and awaitToast from OrderJobsTest. It also imports the order-specific courier, detail, fresh and slip from that class. MessageJobsTest defines its own open(Class, Serializable), which builds an Intent and adds "data" only when the argument is non-null. Other message tests import that version along with row and rows. Because each feature area keeps its own copies, test classes depend on one another for generic plumbing. I'm moving the generic helpers into TestServer, which already holds as, await, call and logIn. The toast waiter is renamed awaitToastShown. The order-specific helpers stay in OrderJobsTest, because they encode domain setup.

Callers such as OrderAddressTest pass null to open, so TestServer.open needs a no-data overload. CenterActivity still passes person(...), so the overload that takes data also has to exist. After the move, the old definitions in OrderJobsTest and MessageJobsTest should be deleted, along with imports that only they used, such as ReflectionHelpers and BaseQuickAdapter. Every importer has to move over in the same change, or the build breaks. For OrderRulesTest, the existing test is enough: it waits for "订单状态已变更，请刷新", then checks that the activity is not finishing and that the status is still "7".